In the conversation paging data source, an initial load at the start that comes back empty leaves the paging callback unanswered, so the list never settles. A refresh fetch that succeeds also leaves the set-aside entries in the backup. Empty loads should complete normally, and a successful fetch should clear that backup.

When the initial query runs with pageConfig.isAtStart true and returns nothing, the subscriber just returns early and never calls callback.onResult. The paging layer is probably left waiting on that load, so an empty conversation never finishes loading. I want to report an empty result instead: call callback.onResult with an empty list, the same pageConfig, and null for the next key, then return. A test should check that an empty fetch still triggers the callback with an empty list.

In the refresh chain, messageList is cleared and refilled with needRemoveList. The entries set aside are kept in backupMessages, and only doOnError puts them back and clears the backup. On success nothing clears backupMessages. Stale entries could then stay there and be restored into the list by a later failed fetch. Adding doOnNext after the pagerFetcher flatMap clears the backup once a page arrives. The error path stays as it is. A test should run a success and then a failure and confirm only the current backup is restored.